Confirming contractors, problems, progress entries, pictures, letters or licenses can crash the app. This can happen if the user leaves the screen before the server replies, because the success toast's text lookup depends on the fragment still being attached. Confirmations should show their message without crashing.

In the success branches of the confirm callbacks here, the fragment reloads the list with getCountructorsListByProjectId() and then builds the toast text with the fragment's own getString(). That call needs the fragment to still be attached to its host. It is probably made when the Retrofit response arrives, which can be after the user navigates away. This file checks isVisible() first, but other list fragments use isDetached() or no guard at all. I want the toast text to stop depending on the fragment's attachment everywhere.

The least invasive fix is to resolve the string through mActivity. It is already passed to showToast and handleFailed, so nothing new is captured. I keep the guards as they are. The same swap is needed in FragListProblems, FragListProgress, FragListImage, FragListLetters and FragListLicenses. How mActivity is assigned still needs a look to confirm it cannot be null here. A test should deliver a successful response after the fragment is detached and check that no exception is thrown.